In AddPhotoActivity, the request code used to start the publish screen and the assign-plant screen is named as if it were for an image-cropping step. Neither screen crops anything. The comment above the constant already says both screens return under this code, so the name contradicts both the comment and how the code is used. Anyone reading onActivityResult is misled about which flow a result belongs to. The code should be renamed so it names the publish/assign flow it actually serves. The numeric value and the behaviour must stay exactly the same.

Right now IMAGE_CROPPING_REQUEST, with value 46, is passed to startActivityForResult in two places. addGardenPhoto uses it to open PublishPhotoActivity, and addPlantPhoto uses it to open AssignPlantActivity. onActivityResult switches on the same constant. On RESULT_OK it passes the result on and closes this screen, and a cancel keeps the user here. Nothing in this flow involves cropping. The CroppingMetaData handed along is input for the descriptor and is not a cropping activity that returns under this code. The name is probably left over from an earlier cropping step, and it now suggests a round trip that doesn't exist.

I'll rename it to REQUEST_PUBLISH. Since the assign screen finishes the same publish flow, one shared name still fits, and it keeps the single shared case that the comment describes. I considered splitting it into two codes, one per screen. That would add a second case that does exactly the same thing, which is churn with no gain, so I'm not doing it.

The value stays 46, so any result already in flight, or any external code that happens to rely on the number, behaves the same. The constant is private, so only this class needs updating: the two start calls and the switch case. A rename like this doesn't justify a new test. At most, an existing test could confirm that a RESULT_OK from either screen still finishes this activity with the result passed through, and that a cancel leaves the user on this screen.